On Android 13 and later, tapping a folder in the folder list never opens its action menu. The tap first asks for the legacy storage permission, which those versions never grant to an app targeting API 33 or higher, so the menu stays out of reach. The menu should open directly on recent Android versions. Older versions should keep today's permission flow. Separately, importing files from the old-version database can crash when the fragment is no longer attached by the time the background import finishes.

Right now onItemClick in the adapter's click listener always builds a PermissionHelper request and opens the folder menu only once the permission is granted. On newer platforms that grant never comes, so the menu never appears. I'm gating it on the SDK level: at Build.VERSION_CODES.S_V2 (API 32) or above I call showFolderMenu directly and return. Below that, the existing permission request stays as it is. I'm not reworking PermissionHelper to special-case the permission, because the check only concerns this tap path. I'll update the comment so it says the permission applies only below S_V2. A Robolectric test should insert a folder, open the menu on FolderActivity without granting any storage permission, and assert that the menu is non-null.

The old-version import runs off the UI thread and uses requireContext() and requireActivity(). Both throw if the fragment has detached by the time they are called. I'll get the OldVersionDb instance from AppContext.instance instead, which probably lives as long as the app. The final hop to the UI will go through activity?.runOnUiThread and check isAdded before calling showOldVersionFiles. If the fragment is gone, the result is simply dropped rather than crashing.